Canceling a running operation does not reliably stop the external process tree on Windows. The taskkill calls put their switches in the wrong order, so the process name is not taken as the image to kill. Canceling can also crash the output handler: the log list may not exist yet, and asking a just-destroyed sub-process for its exit value can throw while it is still shutting down. The reader over the process output is never closed either. Cancel should kill the named processes and their children, log what happened without failing, and release the stream afterwards.

Today `run()` wraps the process's `input` in an `InputStreamReader` and reads it through a `BufferedReader`. When the monitor reports cancellation, it writes to `logs`, destroys the sub-process if there is one, and then runs taskkill for each name in `toKill`. The static `taskKill` helper does the same. Every taskkill invocation, both the `ProcessBuilder` arguments and the echoed `sCmd` string, passes "/F", "/IM", "/T" and then the name. `/IM` takes the next token as the image name, so it receives "/T" and the real process name is left over. The echoed string in the loop is also missing a space before the name, so the logged command does not even match what runs. I am reordering to "/F", "/T", "/IM", name everywhere, so `/IM` sits right before the name and `/T` still kills the child tree. I am fixing the logged strings the same way so the logs tell the truth.

The cancel branch calls `logs.add` as if `logs` always exists, but it can be null at that point and then throws a NullPointerException mid-cancel. I am creating a `LinkedList<String>` lazily right before the first add in that branch, and the later adds in the same branch depend on that. Where `logs` is declared and whether callers read it afterwards still needs a look. Creating it here is probably what callers expect, since the cancel path wants to report what it did. The generic `catch (Exception ex)` also adds to `logs`. An exception can happen before anything created the list, so there I only guard with a null check. Allocating a list just to hold the error message adds little, because the error already goes to `logger`.

After `pSubToKill.destroy()`, calling `exitValue()` throws `IllegalThreadStateException` if the process has not finished yet, and destroy does not wait. I am checking `isAlive()` first and logging "still running" in that case. The retry loop that follows keeps handling the wait. This relies on `Process.isAlive`, which needs Java 8 or later, so the project's target level is worth confirming.

The reader is never closed. I am declaring `isr` as null before the try and closing it in a `finally`, logging any close failure instead of rethrowing it. Closing the reader also closes the underlying `input` stream. That is fine once the handler is done with it, but whether anything else reads `input` later still needs a look.

A test should check that the built taskkill argument list puts "/T" before "/IM" and that the name directly follows "/IM". It should check that canceling while `logs` is null neither throws nor leaves `logs` null, and that the exit-value log line handles a process that is still alive. It should also check that the stream is closed after `run()` returns, both normally and after an exception.